When pairing is cancelled while a pairing-code request or status check is in flight, the client reports a network error instead of letting the cancellation through. Cancelling and then starting pairing again should work cleanly, and a cancelled request should not be logged or surfaced as a network failure.

Both request paths in PairingApiClient rethrow PairingApiException unchanged and then catch every other Exception. They log it and wrap it in PairingApiException.NetworkError. In Kotlin coroutines, CancellationException is an ordinary Exception, so cancelling the scope mid-request gets turned into a NetworkError. The caller then treats it as a connectivity problem rather than a cancellation. I could add a separate catch clause for CancellationException. Instead I check the type inside the generic handler and rethrow it there, before logging. That keeps the existing catch order and covers the pairing-code request and the status check in the same way.

The manager also changes. On a network error it should set codeExpiredNeedsRefresh so the next tick requests a fresh code, and its comments need updating to match. Tests should pin two things down. Cancelling during a RequestingCode state against a server that never answers must still allow startPairing to reach RequestingCode again. And a portal outage during polling should show the network-error message, then produce a new code and pair.